The engine base class stores its canvas as a plain Android View. Every engine that needs canvas behaviour, such as starting another engine, has to cast it to MyCanvas first, which clutters the code. The field should carry the real canvas type so those calls work directly.

Right now MyEngine declares iCanvas as android.view.View. Subclasses like MenuEngine keep writing ((MyCanvas) iCanvas).StartEngine(...) when the player continues a game, starts a new one, or takes the soft command. The field is probably always assigned a MyCanvas anyway, so the View type only hides what the engines really hold, and it forces a downcast at each call site. I'll narrow the field to MyCanvas rather than add a typed accessor or helper next to it. Narrowing keeps one field, drops the casts, and lets the compiler check the type. The android.view.View import then has no use and can go.

The casts in MenuEngine need removing. I still need to check the other engines, and every place that assigns iCanvas or passes a canvas into an engine. Those must now supply a MyCanvas, and any that pass a plain View will stop compiling. Behaviour shouldn't change, so I'll test that continue and new game still start the engine as before.